Saving a snapshot of a text scene touches the text layout's scroll view from a background thread. It turns the drawing cache on, reads it, composites it with the AR frame and turns the cache off, all while the task is running in the background. Views should only be used on the main thread, so this can crash or produce a corrupted or empty text overlay. Also, interrupting the wait for the AR frame does not stop the wait. Text snapshots should capture the overlay reliably, and an interrupted wait should not keep going.

Right now `doInBackground` does everything. It first waits for the AR bitmap, sleeping 100 ms between tries. It rotates that bitmap. Then, if `isText` is set, it gets the `TextLayout` from the weak reference and enables the drawing cache on `scrollView`. It takes `getDrawingCache()` and combines it with the rotated bitmap, frees the cache bitmap through `BitmapUtil.free`, and finally disables the drawing cache. All of these view calls run on the AsyncTask worker thread. There is a second problem: the bitmap being freed belongs to the view's own drawing cache, and the view also releases it when the cache is turned off.

I will move the view work into `onPreExecute`, which runs on the main thread. There I enable the cache, copy the bitmap with `copy(Bitmap.Config.ARGB_8888, false)` into a new field `textBitmap`, and disable the cache again right away. The copy is needed because disabling the cache frees the view's bitmap. With a private copy, the background step can composite it and free it without touching anything the view owns. I could post the capture to the main thread from inside `doInBackground` and block until it returns, but that adds synchronisation for no benefit. `onPreExecute` is the hook built for this.

The weak-reference check then becomes a null check on `textBitmap`. If the layout was already gone when the task started, the task returns false as before, and it does not save a snapshot without the text. A layout collected after `onPreExecute` no longer matters, because the bitmap is already taken. `getDrawingCache()` can probably return null for a view that has not been laid out. The `copy` call would then throw on the main thread, which is worth guarding or at least checking. Separately, I will add a `break` after the `InterruptedException` in the AR wait loop, so an interrupted task stops polling and falls through to whatever handles a null AR bitmap.

A test should check three things: that the view's cache calls happen on the main thread, that a text snapshot still contains the overlay, and that a missing layout yields false.